Command handlers that extend BaseOperate are inconsistent today. They import the command byte table from several different packages, and they send frames through either onWrite or onOperate. Every handler should take its command codes from one shared location and send frames through a single write path on BaseOperate. This makes the handlers uniform and easier to maintain. The social-message settings sender is part of this work.

SettingsSender currently imports CommandCodes from app.band.sdk.protocol and sends every frame through onWrite. The frames go out in four places. In onUserWeight it sends the full frame, then the short frame when hasAnySupport is true. The list loop sends only entries whose index is below getMessagePostCount. onQuery sends READ_SOCIAL_MSG_SETTINGS. The other handlers follow the same pattern with different import sources: com.band.sdk.command, app.band.sdk.command, app.constants.Commands. ControlResponseHandler even uses onOperate for its read command. Consolidating on ble.device.ops.command.CommandCodes and BaseOperate.write removes that scatter. The alternative is to keep onWrite as the canonical name and only unify imports, but then the onOperate outlier would still need its own fix. One name covers every case.

In this file the change should be mechanical. The ordering of the two frames in onUserWeight stays the same, as does the hasAnySupport guard, the maxIndex cutoff and the sequence byte. I still need to confirm that the new CommandCodes class defines READ_SOCIAL_MSG_SETTINGS with the same bytes. I also need to confirm that write on BaseOperate behaves like the old onWrite for the unqualified call inside the loop. A test should check that onQuery emits the read command bytes, that onUserWeight emits one or two frames depending on support, and that the list path writes at most getMessagePostCount packets.